The ongoing "downloads in progress" notification the download service shows does nothing when tapped. Tapping it should open the app on the downloads in progress, the same place the quick-settings tile and the download alerts already take the user, so the notification is a real shortcut.

Right now DownloadService builds its foreground notification with a title, the in-progress count text, ongoing and only-alert-once, but it sets no content intent. A tap on it is a dead end. The tile and the download alerts already open MainActivity with the boolean extra "app.cyvarix.comfort.SHOW_DOWNLOADS", and MainActivity presumably handles that extra. So I reuse that entry point rather than invent a new action or deep link. The notification gets a PendingIntent.getActivity aimed at MainActivity with that extra set. I add FLAG_ACTIVITY_SINGLE_TOP so that if the activity is already on top it receives the intent rather than being stacked again. It probably needs a look that MainActivity reads the extra on a new intent as well as at creation.

The PendingIntent needs FLAG_IMMUTABLE for recent Android versions. I add FLAG_UPDATE_CURRENT because the notification is rebuilt as the count changes. Request code 0 is fine for the single ongoing notification. The extra key is a literal string. Ideally it would be shared with the other callers, but I keep it matching exactly. In DownloadServiceTest, the check on the last foreground notification should also assert that its content intent's saved intent carries SHOW_DOWNLOADS set to true.